On the Liked items screen, the unlike button on the comments tab deletes the user's comment on Trakt instead of only removing the like. The comment disappears from the thread, so a user who meant to take back a like ends up destroying their own post. Unliking a comment should remove it from the liked list and leave the comment itself untouched. Unliking a list should keep working as it does. Both paths need test coverage so this mix-up cannot come back without anyone noticing.

The remove-like action for comments, RemoveCommentLikeAction, has one job: given a comment id, call the auth repository. Right now it calls deleteComment(commentId), so confirming "unlike" on a liked comment deletes the comment outright. The fix is to call unlikeComment(commentId) there instead. The action's signature and its no-return contract stay the same, so callers don't move. I probably should check that unlikeComment targets the like endpoint and not the comment itself before relying on it.

The existing account screens test, job39, only opens the liked items activity and waits for Bob's list title to appear. It never touches the unlike path for lists or comments, which is how this went unnoticed. I'll extend it into job39_likedItemsListTheLikedListAndUnlikeIt. The list tab and comments tab are both LikedMediaFragment instances distinguished by the "type" argument ("list" and "comment"). I'll find each through supportFragmentManager rather than relying on fragment order. To trigger the unlike I'll call onSynced(position) on the fragment, idle the host, and click R.id.select_region_ok in the latest dialog. That runs the real confirmation flow without hunting for the button inside a ViewPager2 page.

For the list, position 0 works because the test already waits for list 4003. I'll assert 4003 is present first, then wait until it leaves the liked lists. Comments are less predictable. I'll switch the pager to page 1, wait until the fragment has a view and the backend reports a liked comment, then read the private adapter field reflectively as a LikedMediaAdapter. I need the position of the first item with a comment, since that can't be hardcoded. Reflection is ugly, but it avoids adding a test-only accessor to production code.

The key assertion is the one that would catch this bug. After unliking, the comment id must be gone from getLikedMedia("comments", ...), and getRepliesForComment on that id must still succeed. That shows the comment still exists. The two small helpers, likedComments and likedLists, query the liked-media endpoint with a page size of 20. That seems enough for the fixture data, but if the fixture grows past it the membership checks could give false negatives.